MIDDLE.RATE.CONV.CHECK fills in the local amount when it is given a foreign amount, but not the reverse. FD.GET.INCOME's forward branch passes a local amount with AMOUNT empty and expects the foreign amount back. Today AMOUNT comes back empty, and RATE stays empty too, so the forward income is worked on nothing. The routine should convert the local amount into the currency the same way it converts the other direction. That means using the RATE given if there is one, otherwise the market's middle rate, which is then returned in RATE. The header describing the cases should say so.

The routine branches on which inputs are filled. According to the header, when LOCAL.AMOUNT is empty it multiplies AMOUNT by a per-unit local value. That value comes from RATE when set, otherwise from the currency's middle rate, and in that case the quoted rate is written back into RATE. The next branch fires only when RATE is empty and AMOUNT is non-zero, and derives RATE from the two amounts. With AMOUNT empty, num(AMOUNT) has signum 0, so that branch is skipped and nothing fills AMOUNT. That is why the forward branch of FD.GET.INCOME gets nothing back.

I want a branch that mirrors the first one. It tests str(_AMOUNT).isEmpty() and sits before the rate-derivation branch, so an empty AMOUNT never reaches the division by AMOUNT. It picks perUnit the same way: EXCHRATE_cl.unquote on a non-zero RATE, or else c.localPerUnit with RATE set from c.quotedRate. It then divides LOCAL.AMOUNT by perUnit at 20 places, HALF_UP, and rounds to the currency c rather than to local. I could try to reuse the rate-derivation path, but with no foreign amount there is nothing to derive a rate from. The mirror keeps both directions using the same rate source.

Edge cases: a RATE of zero counts as absent, as in the first branch, so the division uses the market rate. The no-rate case, where RETURN.CODE is EB-RTN.NO.RATE.FOR.CCY and the amounts are left alone, is probably handled before these branches, but I still need to check that it exits before dividing by c.localPerUnit. The header comment needs the new case, naming the FD.GET.INCOME caller. A test should call the routine with AMOUNT empty and a local amount. It should check that AMOUNT comes back at the currency's precision and that RATE is set to the middle rate. A given RATE should be honoured and left unchanged.